The accessor test in MessagesTest tracks the number of public String accessors in a separate counter alongside the set of texts they produce. That is redundant. Simplify the test so the expected count of ten is checked against the collected distinct texts directly, without changing what it verifies.

Right now everyAccessorFormatsItsOwnText walks the declared methods of Messages. For each public method returning String it bumps an accessors counter, invokes the method, and asserts that texts.add(text) succeeds, so any duplicate text fails with the method name. At the end it asserts the counter equals 10. Because every counted accessor must also add a new entry to the set, or the loop fails first, the counter and texts.size() always agree once the loop finishes. The counter carries no extra information.

So I drop the counter and assert 10 against texts.size(). The test is no weaker. A duplicate still fails inside the loop with a precise message, and a missing or extra accessor still changes the size. The spot checks after it, such as AwsRegion_UsEast and EC2Cloud_InvalidAccessId, stay as they are. Nothing outside this test method needs to change.